When an ADI asset element contains several Content children, the parser builds one Asset per Content element, but every one of them gets the first Content's Value. The later files are never provisioned. Each parsed asset should carry the Value of its own Content element.

Right now the parser finds each Content node with a non-empty Value (vnode). It then goes up to the parent element and runs two XPath queries against that parent. One is "Metadata/App_Data[@Name='Content_CheckSum']/@Value" for the checksum. The other is "Content/@Value" for the content. XPath string evaluation of that second query returns only the first matching node. So in a parent with several Content children, every Asset added to the list repeats the same content string. The fix is simple: I already hold the matching Value node, so I take vnode.getTextContent() for the content. Adding a positional predicate to the XPath would do the same job in a more fragile way.

The checksum lookup stays relative to the parent, so siblings still share one checksum. That is out of scope here. It probably interacts with the checksum validation in the content store handler, which deserves a look. A test should parse an ADI with two Content elements under one parent and check that the two Assets carry distinct content values. A single-Content case should give the same result as before.